The BidLift interstitial adapter misreports show-time events to the mediation SDK. When playback fails, it reports a load failure even though the ad already loaded, so the show failure is never surfaced. Clicks are reported only as leaving the application and are never counted as clicks. Both events should reach the SDK correctly so publishers get accurate show and click reporting.

Right now `onFailedToPlay` builds a message from `groupId` and the `LorlevikErrorCode` code, then calls `loadCallback.onFailure`. A play failure happens after the load has already completed. By then the ad callback has probably been obtained from the load callback, so signalling the load callback again is wrong and is probably ignored. The right channel is `adCallback.onAdFailedToShow`. I'll keep the same message format so logs stay comparable. I should check that `adCallback` is always set before a play can fail, since playback should only start after a successful load.

`onClicked` calls only `adCallback.onAdLeftApplication`, so clicks never get counted. I'll call `adCallback.reportAdClicked()` first, then keep the left-application call. I'll update both comments to match.

Tests should check two things. A play failure calls `onAdFailedToShow` with the formatted message and does not touch `loadCallback`. A click triggers `reportAdClicked` before `onAdLeftApplication`.